Product details from the API are not mapped reliably onto our data classes. `ProductDataItem` and the other domain and model classes tag their fields with an annotation called `g13`, and it is unclear what that annotation is. Fields whose JSON key differs from the Java name may come back empty: `instock`, `max_quantity`, `price_history`, `variants_map` and others. Product pages, variants, cart lines and module listings depend on these values. Every class should declare its JSON key in a way the app's JSON library recognises, so each field is filled from the response key it names.

Right now every field in `ProductDataItem` carries `@g13("...")`, imported from `com.ralterel.sdk`. The strings inside are the correct wire keys, for example "instock", "max_quantity", "price_chart", "product_manufacturer", "total_point" and "variants_map". Whether anything reads that annotation is the real question. The project already uses Gson, because `QuickFilter` holds a `JsonObject`. Gson probably ignores `g13`. If so, it falls back to the Java field names. That still works for `id`, `title`, `text`, `link`, `gallery` and `badges`. It probably fails for camelCase fields such as `inStock`, `maxQuantity`, `minQuantity`, `noPriceText`, `priceHistory`, `productActions`, `productCode` and `variantsMap`, which would silently stay null.

The direct fix is to annotate each field with Gson's own `SerializedName`, keeping every key string exactly as it is. I considered setting a naming policy on the Gson builder instead, such as lower case with underscores, but the keys here do not follow one rule. "instock" would need to become "in_stock" under that policy. In `Variant`, `isInWishList` would map to "is_in_wish_list" rather than "is_in_wishlist". Renaming the Java fields to match the wire format would ripple through all the getters and callers. Per-field annotations keep the mapping explicit and local.

The same swap has to happen in every class that imports `g13`. That includes `Variant`, `ProductsDataItem`, `CheckoutCartContent`, `ShopProductsModuleContent`, `DataState`, `QuickFilter` and the rest of the domain and model packages. After that I need to check whether anything else still uses `com.ralterel.sdk`, and whether that dependency can go. Any R8 or ProGuard keep rules that refer to the old annotation probably need updating so that annotated field names survive shrinking. The nested types also need their annotations switched, or the inner fields will still miss. That covers `Characteristic`, `Price`, `PriceHistory`, `ProductVote` and the map values in `characteristics` and `variants`.

A test should deserialize a sample product JSON into `ProductDataItem`. It should assert that the snake_case and run-together keys populate their fields: `inStock`, `maxQuantity`, `minQuantity`, `noPriceText`, `priceChart`, `priceHistory`, `totalPoint` and `variantsMap`. It should also check that the `variants` and `characteristics` maps come back keyed by the JSON object keys. A matching test for `Variant` should cover "is_in_wishlist". Another test should serialize an object back to JSON and confirm the output uses the annotated keys rather than the Java names.